The screen factories in app.fragments type their host against an opaque androidx.fragment.app.y_2 instead of the real FragmentFactory type. That makes the navigation screen contracts hard to read and maintain. They should declare and receive a FragmentFactory, with fragment construction behaving exactly as before.

Each screen in app.fragments, CheckoutArgsFactory among them, implements e_2<y_2>. Its override h(manager or host: y_2) builds and returns a fragment. CheckoutArgsFactory returns a SignInFragment with phone set from phone.orEmpty(), so a null phone becomes an empty string. The y_2 type parameter and parameter type are the only problem here. The name is unclear, and it hides that the host is FragmentFactory. Most of these builders never even use the host argument.

I swap the import to androidx.fragment.app.FragmentFactory and change both the supertype argument and the h parameter type. This has to happen in every sibling screen at the same time: DefaultScreenFactory, ChatScreen, CartSummaryScreen and the rest. Otherwise e_2's consumers will see mixed type arguments. The navigator code that calls h probably needs the same type, and I still need to check that. I'm not renaming e_2 or h here, so the scope stays small. Fragment construction and argument bundles stay as they are. A test should confirm that CheckoutArgsFactory.h with a null phone still yields a SignInFragment whose phone is an empty string.